When batch-processing retention orders, the orders sometimes reach the batch-out repository before their type (301) and remark (the sign type) are set. The repository should only ever receive orders that have been fully tagged, so every order is submitted with the correct type and keyword.

Right now the method sets uploadResult to the "processing" text, starts a coroutine in viewModelScope, and inside it fires a child `launch(Dispatchers.IO)` that loops over the orders calling setType(301) and setRemark(signType). Outside that coroutine it immediately calls mOrderBatchOutRepository.processOrders(false, orders, this). Nothing waits for the tagging loop, so processOrders can run while the loop is still working, or before it starts, and see untagged or half-tagged orders. The list is also mutated on an IO thread while the repository may be reading it.

I'll swap the inner launch for `withContext(Dispatchers.IO)`. That keeps the loop off the main thread but suspends until it finishes. Then I'll move the processOrders call inside the outer coroutine, after the withContext block. Inside the lambda, a bare `this` no longer means the view model, so I have to pass `this@RetentionListViewModel` as the callback, and I need to import withContext. processOrders will now run on the viewModelScope dispatcher, probably Main, just as it did when it was called directly, so its own threading should not change. A test should check that every order passed to processOrders already has type 301 and the sign-type remark.